Two helpers in the string utilities give wrong answers. The hex dump of a byte range that starts past index 0 prints too few bytes and a leading space. The IPv6 check accepts colon-less hex strings such as "abcd". Callers need exact dumps and reliable address detection.

The hex-dump branch loops from startPos while index < length, so it treats length as an end index rather than a count. With startPos 2 and length 3 it prints only one byte. Its separator test, index > 0, also puts a space before the first byte whenever startPos is above zero. I am changing the bound to startPos + length and the separator test to index > startPos, so the output is exactly length bytes joined by single spaces. The guard checks only that inputBytes is not null, length > 0 and startPos >= 0. A range that runs past the end of the array still needs a look, but that is outside this fix.

In the IPv6 check, the scan only rejects bad characters, oversized groups and more than seven colons. A plain run of hex digits therefore passes. Rather than restructure the scan, I am requiring numColons > 0 in the final result and updating the doc comment to say one to seven colons. A test should cover these cases: a dump of an offset range, "abcd" being rejected, and "::1" and "[fe80::1]:8080" still being accepted.